The contact models shared by the contact screens now use one naming scheme. Class-specific names such as classesId, elterns, studentCode and topIndex are gone, and the item bean may no longer carry its own index letter. The class member selection screen still uses the old names, so it no longer builds. It needs to work against the shared models again. It must still map each student into a contact item, highlight the index letter that matches the first visible contact while scrolling, and highlight the tapped letter.

This activity turns each class student into a ContactItemBean with name, id, avatar, classesId, elterns and studentCode. It drives the side index through ContactIndexBean.topIndex: every entry is cleared, then one is set, both when a letter is tapped and when the list scrolls. The scroll listener takes the letter from the item's own indexStr. The shared beans are now reshaped. MyContactActivity already fills classId, familyList and schoolCode from the same student fields, and the index flag is now isTopIndex. So this file has to follow: the student fields map onto the new names, and each topIndex becomes isTopIndex.

The scroll listener is the awkward part. It probably can't rely on an indexStr stored on the item any more. I'll derive the letter from the item's name the way the list is grouped: TransUtils.converterToFirstSpell, then uppercase, then the first character. The new ClassStudentSelectActivity also pulls in TransUtils next to the contact adapters. The other choice is to add an index field back onto the shared bean, but that would bring back per-screen state the new model drops.

The derived letter must match the indexStr values that fillAdapterData puts into tempIndexMap. If it doesn't, the lookup in indexAdapter.data finds nothing, and the highlight either sticks or never moves. How fillAdapterData computes its letters still needs a look, including any bucket for names that don't start with a letter. Calling first() on an empty result would throw, so an empty or odd name is an edge case to check.

A test should check that:
- scrolling moves the highlight to the letter of the first visible student;
- only one index entry has isTopIndex set after a scroll or a tap;
- the first letter starts highlighted after the data loads;
- student class id, family list and school code reach the item under their new names.